The infinite scroll listener does not correctly detect the last visible item when the RecyclerView uses a StaggeredGridLayoutManager. It calls a method with an unclear single-letter name instead of the layout manager's public API, so load-more triggering is unreliable or fails to build there. Staggered grids should page like the other layouts.

In the scroll handler, `lastVisibleItem` depends on the layout manager type. For a `GridLayoutManager` it uses `findLastVisibleItemPosition()`. For a `StaggeredGridLayoutManager` it calls `u(null)` and passes the resulting array to `findMax`. The name `u` is unclear and is not part of the layout manager's documented API, so I can't rely on it returning the per-span last visible positions. The public method that does return them is `findLastVisibleItemPositions(null)`. Passing null asks it to allocate an array with one entry per span, and `findMax` then picks the largest of those entries.

The fix is to call `findLastVisibleItemPositions(null)` in that branch and leave the rest as it is. Passing null avoids having to know the span count ahead of time. Other files apparently use the same odd naming, and they probably need the same cleanup, so I'll check them. A test should use a staggered grid with several spans and check that `lastVisibleItem` equals the highest visible adapter position, so load-more triggers near the end of the list.